The CityWeather fields have misleading names. `cityCode` holds the city's display name, `type` holds the numeric city ID, `updateTime` holds the update date, and `weatherText` holds the update time of day. Every reader has to remember this crossover, and the persistence code needs a comment just to explain it. The fields should be renamed to match what they hold, with stored preferences and behaviour left the same.

Right now `UserSettings.saveItem` writes `cityCode` under the "CityName" key, `type` under "CityCode", `updateTime` under "UpdateDate" and `weatherText` under "UpdateTime". `loadItem` reads the same pairs back. The widget, the main-thread handler and the test all use these swapped names too, so the code only works because every place is swapped the same way. I'll rename the fields to `cityName`, `cityId`, `updateDate` and `updateTime` so that each field name matches what it holds.

The preference key strings must stay exactly as they are, so existing saved slots still load. Renaming the keys instead would break stored data, and that's why only the Java fields change. The trap is `updateTime`: it now means the time of day, while before it meant the date. Every old `updateTime` has to become `updateDate` before any `weatherText` becomes `updateTime`, or the meanings silently swap. The handler that formats "HH:mm" and then "yyyy-MM-dd" needs the same care. The "need update" check in `loadItem` must test `updateDate`, and the ST_UPDATING checks must test `updateTime`. The remaining usages, such as the request URL's CityID and the message arg2, need a sweep. The round-trip test should pin down each field against its key and confirm that an empty `updateDate` still gives ST_NEED_BE_UPDATE.